The batch filter screen still types its send-message listener as the old nested listener interface from the batch send message contract. The rest of the batch-send flow now reports back through the contract's newer callback type, so the filter fragment cannot accept the listener the hosting code hands it. Align the fragment's listener field and its getter/setter with the callback type the send flow now uses.

Right now BatchFilterFragment imports BatchSendMessageContract.BatchSendMessageListener and uses it as the type of the private batchSendMessageListener field. It also uses it in getBatchSendMessageListener and setBatchSendMessageListener. The batch-send flow probably now expects SendQuaroVikContract.Callback2 as its listener, so the fragment's API no longer matches what callers want to pass in. I am changing only the type: I import SendQuaroVikContract and refer to Callback2 through it. I am not importing the nested interface directly, because the name Callback2 alone is unclear and reads better with its contract qualifier. The field name and accessor names stay as they are, so callers that set the listener keep compiling as long as they pass the new type.

The fragment probably also calls methods on the listener somewhere else in the file. I still need to check that every such call exists on Callback2 with the same signature, or adjust those calls. I also need to find where setBatchSendMessageListener is invoked, likely in the host activity or parent fragment, and confirm the object passed there implements Callback2. Nullability stays the same, so the null-safe calls keep working. A test should check that a Callback2 set through the setter comes back from the getter, and that the fragment's send-triggering actions reach that callback.